The bin upgrade screen builds its view model directly from the factory. A fresh instance is made every time the fragment's activity is created, so download and upgrade state are lost on recreation, such as rotation. The view model should survive configuration changes and be cleared properly.

In onActivityCreated, BinUpgradeFragment calls BmsViewModelFactory.getInstance(...).create(BinUpgradeViewModel.class). That bypasses the ViewModelStore. Each recreation gets a new BinUpgradeViewModel, and its LiveData, such as the download state and bin version, starts over. Worse, onCleared is probably never called for those instances, so mDisposables and the handler are never released and the old view models keep running. The fix is to obtain the instance through new ViewModelProvider(this, factory).get(...). That keeps the same factory but scopes the instance to the fragment. I keep the owner as the fragment rather than the activity, since this state belongs to this screen only. SystemLogFragment has the same pattern and gets the same fix.

Now that onCleared actually runs, it should clear the disposables and also remove pending mHandler callbacks. A test should rotate mid-download and check that the same view model instance and its download state survive.